The chapter list screen for diagnostic exams calls methods named `k` and `a` on its `Observable.fromIterable(chapters)` chains. These are not part of RxJava's public API, so the screen does not build against the standard library. The select-all and deselect-all toggle, the checked-chapter tally and the reset pass should subscribe through the normal public calls, so the file compiles and behaves as intended.

In this activity, four places iterate `chapters` with `Observable.fromIterable`. The select-all branch sets `setCheck(true)` on every chapter, and the deselect branch sets `setCheck(false)`. These two pass a lambda to a method called `k`. The other two pass an anonymous `Observer<DiagnoseExamBean.DataBean.ChaptersBean>` to a method called `a`. The tally's onNext counts each checked chapter and its onComplete uses the total. The reset pass runs after `selectedChapters`, `selectedCount` and `totalNum` are cleared. Neither `k` nor `a` is a public `Observable` method, and it is unclear what they refer to. In RxJava both jobs belong to `subscribe`: the Consumer overload takes the lambdas and the Observer overload takes the anonymous observers.

So I rename each call to `subscribe` and leave the bodies alone. Because `fromIterable` is synchronous, onComplete still runs after every onNext, so the tally ordering holds. The same odd calls appear elsewhere and need the same fix, including the XPopup builder letters. A test should check that select-all checks every chapter, deselect clears them, and the tally matches the number of checked chapters.